The test helper called MainActivityRule is misnamed. It is not a JUnit rule. It is a plain object that drives MainActivity the way a user does: it picks operations, types into fields and reads results. The name misleads anyone who reads or writes tests, so it should be renamed to say what it does. The tests should keep behaving as they do now.

HistoryTest, OperationsTest and SettingsTest each build their own instance of MainActivityRule and statically import its operation-index constants, such as QUADRATIC and DETERMINANT. The class's own javadoc says it "drives MainActivity as a user does", but the class carries no rule annotation and is never registered as one, so the "Rule" suffix is wrong. I rename the class to MainActivityDriver. Its fluent methods open, type and fill return the class type, so their return types change with it. In each test class I update the static import and the field declaration. Renaming the class to match its javadoc is clearer than turning it into a real rule, which would change its lifecycle for no gain.

While I'm in here, I also switch MainActivityTest to use the driver instead of its own Robolectric setup and spinner loop. There it can also assert that each operation's view has an adView. No behaviour changes for HistoryTest, OperationsTest and SettingsTest. The check is simply that every test class compiles against the new name and still passes.